The map calculator screen has confusing names that make the code harder to read. The Android log tag constant is called `loglog`. It says nothing about what it is, and it doesn't follow the usual upper-case naming for static finals. The POI callback parameters are named `first_point` even though they receive whatever POI item the map reports, not a "first point". The Calculator setter's parameter is called `mapPoint` while the list it stores is `transPoints`. I want these names to say what the values actually are. Behaviour, log output and the tag string must stay exactly the same.

Right now the activity declares `private static final String loglog = "Daum_Map_LOG"` and uses it in every Log.i and Log.d call. It logs the stored latitude and longitude when restoring the last GPS position. It logs the X and Y of the first entry of `geoTransPoints` in the two places that add a TM point. It also logs "Action_up" in the touch handler before starting the reverse geocoder. The name `loglog` is the only real problem there. The constant itself is fine, so I'm renaming it to `LOG_TAG`. That matches the common Android convention and makes it obvious at each call site that it is a tag. I'm not switching to something like getClass().getSimpleName(). That would change the tag text, and anyone filtering logcat on "Daum_Map_LOG" would lose their output. The string literal stays exactly as it is.

The two MapView callbacks, onDraggablePOIItemMoved and onPOIItemSelected, name their MapPOIItem parameter `first_point`. Both bodies are empty, so the name is only misleading. It suggests a particular marker when the map just passes whichever item was moved or selected. `poiItem` describes it accurately. Parameter names aren't part of an override's signature in Java, so renaming them can't break the interface contract. `new_point` on the drag callback is already clear enough, and I'm leaving it.

In Calculator, `setMapPoint_TM(ArrayList<GeoTransPoint> mapPoint)` assigns to `this.transPoints`. Naming the parameter `transPoints` lines it up with the field and with how the activity thinks of the list, which it builds as `geoTransPoints`. With a shadowing parameter, the `this.` qualifier becomes essential. It's already there, so the assignment still targets the field. The method name `setMapPoint_TM` stays, because the activity calls it in two places and renaming it would widen the change for little gain.

Nothing else should need to change. `loglog` is private, so only this class can reference it. Still, I'll search the class for any remaining use after renaming, since a missed one would fail to compile. There's no behaviour to test beyond the build. At most, a check could confirm that the log tag is still "Daum_Map_LOG". It could also confirm that after setMapPoint_TM, the calculator holds the same list instance it was given, which guards the shadowing case.